The social login tests cover other providers, but nothing checks the Facebook path. Tapping "Facebook login" on the login screen should open the SDK's Facebook login screen, and that screen should hand off to Facebook's own login activity. When Facebook's login comes back without a login, for example because neither the Facebook app nor Facebook can be reached, the screen should close and report a cancel, and the user should stay logged out. This matters because a regression here would strand the user on a blank screen or leave a half-finished login, and nobody would notice.

The social login test class drives the real login screen that `NidLoginActivity.getDefaultIntent` builds. It already has tests that end with a failed sign-in message and `NidLoginManager.isLoggedIn()` still false. The Google screen is imported there, but there is no test for Facebook. What I want to pin down is the whole Facebook hand-off. The "Facebook login" button starts `NidFacebookLoginActivity`. That activity starts `com.facebook.FacebookActivity` for a result. A canceled result makes it finish with `RESULT_CANCELED` and no login.

The main obstacle is that Facebook's SDK expects to be initialised before its login can be started. On a device, Android starts the manifest's content providers with the process, and the SDK's init provider does that work. Under Robolectric the host does not start them, so the test has to start the provider itself. I resolve it by its authority, the package name followed by `.FacebookInitProvider`, and build it with `Robolectric.buildContentProvider` using the class name from the resolved info. Going through the manifest entry rather than importing the provider class keeps the test tied to what the app actually declares. That needs a cast to `Class<ContentProvider>`, which is unchecked, so I suppress the warning.

The button is found by its "Facebook login" label, and I click its first child, since the clickable view is probably nested inside. A real Facebook login cannot happen here, so I feed back `RESULT_CANCELED` with null data on the intent the screen started. That null data is an edge case the screen must tolerate. The test asserts four things. The started component names are the expected ones. The Facebook screen is finishing. Its result code is `RESULT_CANCELED`. The user is not logged in. The test needs imports for `Activity`, `ContentProvider` and `NidFacebookLoginActivity`.